The popups still route keyboard show/hide events through the separate keyboard library's KeyboardObserver, via a thin adapter in BaseXPopup. The popup library already provides keyboard change callbacks, so that extra dependency and its wrapper should go. The text-entry popup must still close when the keyboard hides.

Today EdtTextPop calls addKeyboardListener with a KeyboardObserver.Listener and reacts in onKeyboardChanged: when isOpen is false it dismisses, otherwise it handles the open case. In BaseXPopup, addKeyboardListener does nothing except wrap that listener in a lambda passed to setOnKeyboardChangeListener. So the only reason the keyboard package is imported is to have its listener type, and razerdp's own callback already carries the same Rect and visibility flag.

I'll delete addKeyboardListener and the KeyboardObserver import from BaseXPopup. In EdtTextPop I'll call setOnKeyboardChangeListener directly with a KeyboardUtils.OnKeyboardChangeListener and rename the override to onKeyboardChange, keeping the body unchanged. Other callers of addKeyboardListener or KeyboardObserver probably exist and need the same switch, so I'll search for them before dropping the module. A test should confirm the popup still dismisses when the keyboard closes and that the open branch still runs when it opens.